The members injector for CallTypePickerInteractor no longer matches the interactor it wires up. The call-type picker has moved away from the generic CallDataProvider and the CallTypePickerEvent type. It now depends on its own picker-specific dependencies type, and its UI state store is keyed on a UI-event type. The injector still declares and hands over providers of the old types, so the dependency graph cannot resolve or compile. The injector should supply the interactor with the types it now expects, so that the call-type picker screen is built and injected correctly again.

CallMembersInjector holds four providers: dataProvider, presenterProvider, uiStateProvider and navigationFlowProvider. It exposes a constructor and a static create factory that take them in the order data, presenter, uiState, navigation. It also has static inject helpers that assign fields on CallTypePickerInteractor. Two of those providers are typed against types the picker no longer uses. dataProvider is a Provider<CallDataProvider>. uiStateProvider, the constructor and create parameters, and injectUiState all use StateStore<CallTypePickerState, CallTypePickerEvent>. The interactor's fields are probably now CallTypePickerDependencies and a StateStore keyed on CallTypePickerUiEvent, so the assignments in the inject helpers no longer type-check.

The fix is to retype without restructuring. I change dataProvider and the first parameter of both the constructor and create to Provider<CallTypePickerDependencies>. I change every StateStore reference to use CallTypePickerUiEvent. I keep the field names and the parameter order, including the name dataProvider, so that any module or component calling create(provider, provider2, provider3, provider4) only needs its types to line up. Renaming the field to match the new type is tempting, but it would spread the change further for no gain. The ordering comment about uiState and navigation is still accurate. Presenter and navigation types stay as they are.

Other places still need checking. The injectMembers body and any inject helper for the data dependency probably also touch the old type. The Dagger module that binds the dependencies object and the state store must bind the new types, and CallTypePickerInteractor's own field declarations must agree with them. A test should build the injector through create with stub providers of the new types, run injectMembers, and assert that the interactor's uiState and navigationFlow fields hold the provided instances.